The generated data-binding class for scrap note list items is hard to read and maintain. It calls the binding runtime through short, unclear names: z0, x0, F, D0, o0, w0, B0, G0 and t0. Its listener types are ei.l_2 and th.i_2, invoked with m, and its text setter is z1.e_2.d. Nobody can tell what a setter or the rebinding pass actually does without tracing each call. The class should use the real Android data-binding and Kotlin API names, consistently with the other binding classes, while keeping its behaviour exactly the same.

Today this binding class works, but it is written against names that carry no meaning. The constructor builds its view array with ViewDataBinding.z0 and then calls x0. Each setter stores its field, ORs a bit into dirtyFlags under the lock, and then calls F with a property id and D0. The bind pass is o0, the pending check is w0 and the field-change hook is B0. The three click listeners are typed as ei.l_2 of ScrapNoteItem or String to th.i_2 and are fired with m. From the surrounding code it is clear what each one really is. z0 builds the bindings array from the root (mapBindings). x0 marks everything dirty and asks for a rebind (invalidateAll). F is notifyPropertyChanged and D0 is requestRebind. o0 is executeBindings and w0 is hasPendingBindings. G0 unboxes the scrapped Boolean (safeUnbox) and t0 resolves a color resource for a view (getColorFromResource). The listeners are Kotlin one-argument functions returning Unit, called with invoke. z1.e_2.d is the TextView text adapter, TextViewBindingAdapter.setText.

I want to rename these at the call sites and declarations rather than add wrapper methods or comments that map old names to new ones. Wrappers would leave two vocabularies in the class. They also would not fix the overrides: o0, w0, x0 and B0 have to match the base class, so the names have to change on both sides together. The sibling bindings (the chat countdown and the two custom search bindings) are moving to the same names at the same time. That matters because they all extend the same runtime base.

Behaviour must not move. The setters keep their exact bit and property-id pairs:
- onScrapClick: bit 8, property 16
- the setter at bit 32: property 18
- scrapNote: bit 1, property 62
- onKeywordSubmit: bit 16, property 109
- the setter at bit 4: property 128
- onUnscrapClick: bit 2, property 129

invalidateAll still sets dirtyFlags to 64, and hasPendingBindings still reports dirtyFlags != 0. onFieldChange still returns false. Its parameter order becomes (localFieldId, Object, fieldId) to match the base signature, so I need to confirm the base declares it that way. In onItemClick, cases 1 and 2 still pass scrapNote even when it is null. Case 3 still needs a non-null scrapNote before reading its nickname.

Some names stay as they are for now: androidx.databinding.a_2.N and e.a_2.a in the bind pass. The constructors also still declare their first parameter as d_2, even though the import now brings in DataBindingComponent instead. I need to check that those constructor signatures still resolve, and the same applies to the two search bindings. Comments inside the class still refer to o0 in places. I also need to check the fully qualified Function1 spelling I use against how Kotlin's function types are actually reachable from this module.

Outside this class, the base ScrapNoteItemBinding declares the abstract setters. Its setOnScrapClick, setOnKeywordSubmit and setOnUnscrapClick signatures have to take the same Function1 and Unit types, or the overrides break. The same goes for the Kotlin callers that pass lambdas into these setters. ViewDataBinding itself has to expose mapBindings, notifyPropertyChanged, requestRebind, safeUnbox and getColorFromResource under those names.

A test should pin down the observable behaviour, not the names:
- After construction, hasPendingBindings is true and executeBindings clears it.
- Setting each listener or value marks the binding dirty and notifies its property id.
- The card, bookmark and title clicks invoke the scrap, unscrap and keyword callbacks respectively.
- The keyword callback gets the nickname and is skipped when scrapNote is null.
- The bookmark tint and drawable follow the scrapped value.
- companyText is hidden when the keyword is null.